Schedule delay results are now shown in the daily reports update dialog, but the shared view model observer still assumes they go to the old schedule delay screen. When the dialog is the observer target, the summary success or failure and the template fetch result probably fail the cast and never reach the dialog. Separately, an equipment report with no groups should show the equipment screen's own empty state, not depend on a host view model that may be missing. Both cases should display correctly.

For handler type 4, the observer casts `target` to `ScheduleDelayFragment`. It then calls a separate method for each event: `showSummary` on summary success, `showSummaryError` on summary failure, and `applyTemplate` on template fetch success. These screens now live in `DailyReportsUpdateFragment`, so that cast is wrong for the real target. I will cast to the dialog fragment and pass the `EventResult` to its single `handleEvent` entry point for all three events. This keeps the per-event branching in the fragment, which owns the UI state. The import swaps to match. The failure branch still reads `result.error` when the result is a `ScheduleDelaySummaryResponseFail`. The template-fetch-fail branch still only touches `scheduleFragment.tag`, and I am leaving it alone. Whether the dialog should also react to that event is something I still need to check.

For the equipment detail path, a report whose `groups` is null or empty returns early, and the comment notes that `AttachmentCache` is not updated. Today that path calls `equipmentFragment.hostViewModel?.onReportEmpty()`. Because of the safe call, nothing visible happens when there is no host view model. Calling `equipmentFragment.showEmptyState()` makes the fragment render its own empty state whatever its host is. `EquipmentDetailFragment` is also getting `setLoading` and `setRefreshing`, which drive its progress bar. Where those get called from this observer still needs a look.

Tests should deliver each of the three schedule delay events to an observer whose target is a `DailyReportsUpdateFragment`, and assert that `handleEvent` receives the same result with no cast failure. For equipment, a report with null groups and one with an empty list should both trigger the empty state and leave `AttachmentCache` untouched.